In the user profile screen, the private method that fetches the viewed user and the current IM user is called `getUser_2`. The numbered suffix says nothing about what it does and reads like a leftover. It should have a name that describes fetching users, so the code is easier to follow.

`getUser_2` builds a session list with the viewed `account` and the stored "imAccount" and looks them up together. Its doc comment notes that viewing one's own profile asks for the same account twice and may return only one entry. The "_2" suffix hints at some other variant, but nothing about it explains its purpose. Because it fetches a list of users, I'll rename it `getUsers`. A name tied to the profile could also work, but `getUsers` matches what the list-based lookup does. The lookup logic itself stays unchanged.

The method is private, so the only references to update are the call in the setup code right after the click listeners, just before `iffriend()`, and the comment above where `account` is read, which names both `getUser_2` and `iffriend`. Since no other code file changes, nothing else should refer to the old name, though a project-wide search is worth doing. No behaviour changes, so a test only needs to confirm the screen still loads the user data as before.